Three problems in the base components leave a web page without an answer. If the location provider in use is switched off while a page waits for `startGPS`, the page never hears back. If a recording reaches its longest allowed time, the recorder stops on its own, and the page's later `stopRecord` gets nothing, so the page loses that recording. When more than one web page is open, a recording's result can go to the wrong page. Each page should get its own error or result, and tests should pin these cases down.

Today `onProviderDisabled` in `LocationProps` has an empty body. A page that called `startGPS` in GPS mode just keeps waiting once the provider is turned off. `start()` already handles a provider that is unavailable at start by calling `onGPSFailed`. The fix in `LocationProps` does the same when the provider drops mid-request: it stops, then calls `onGPSFailed`. The test switches to `LocationProps.MODE_GPS` and calls `startGPS` with an "off" callback. It then disables `GPS_PROVIDER` through the shadow location manager, idles briefly, and expects `javascript:off({code:"Error",message:""});`.

For recording, the `onInfo` listener in `IFlyAudioManager` calls `stopRecording()` when the longest time is reached. That stops the recorder, releases it and calls `onRecordFinished` right away, before the page has asked. When the page later calls `stopRecord`, `mRecorder` is null, so it only logs "not recording" and returns. The page's callback never fires. I want that finished recording kept for the page. When the limit ends it, the manager should remember the seconds and the path, skip the early callback, and hand them back on the next `stopRecording`. `startRecording` clears that state, and so does the failed-stop path, so an old recording can't leak into a new session. I'd rather do this than call the page back on its own. The page explicitly calls `stopRecord` and expects its answer there.

Robolectric's shadow recorder does not raise the max-duration event by itself. So the test reads the private `mRecorder` field by reflection, takes the info listener from the shadow, and fires `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` after idling 2000 ms. It then idles longer and calls `stopRecord`. The result must start with the OK callback and a `filePath` under the given dir, and must contain `"seconds":2`. That shows the duration is taken when the limit hits, not when the page asks. The method now declares `throws Exception` because of the reflection.

The wrong-page problem comes from `IFlyAudioManager` being a singleton with a single recorder listener. Whichever page set it last, probably the most recently created one, gets every result. Setting the listener to the calling page's `mCallback` inside the `startRecord` branch of `BaseComponents` ties each recording to the page that started it.

A new test builds a second `WebHostActivity` after the host. It records and stops on the host, then asserts that the host gets the OK `filePath` callback and that `second.lastLoaded()` is null. I need `assertNull`, `MediaRecorder`, `IFlyAudioManager` and `java.lang.reflect.Field` imported for these tests.